Items bought at the 铁匠铺 (smithy) get the wrong stat. A 护手 (glove) or 戒指 (ring) from the shop raises defence, but the same item given as a gift raises attack. Shop stock should match the gift records, so equipping a bought 皮护手 adds to 攻 and leaves 防 unchanged.

The loop over the 42 shop ids in GameTables builds each shopItems row. The first field is the level, id / 6 + 1. The second is a 0/1 flag that says whether the item adds to attack. Today that flag is set only for ids 36 and up and for slot id % 6 == 3, so 护手 (slot 0) and 戒指 (slot 2) come out as non-attack items. The gift records treat those two slots as attack items, so shop copies disagree with them. The fix is to widen the flag's condition to slots 0, 2 and 3 plus the weapons. I am leaving the slot and power columns as they are, since only the stat kind is wrong. I rename the local to attack and add a comment pointing at the gift records.

The equipment test should buy shopItems[0] and put it on. The item should land in the 护手栏 (flags[187] holds 0). 攻 should rise by power * 8 / 10 + level * 3 and guard should stay unchanged. After the 青钢剑 is put on and taken off again, 攻 should fall back to the value with the glove alone.